When a user taps a news card that is not redirected (it is not geo-eligible and not an Instagram gallery), the item is inserted into the selected category's list, but the tap then only posts a background task with the inserted position. The user is never taken to the article in the normal swipe reading view. Tapping such a card should open the swipe view for the currently selected category, positioned on the inserted item, with the usual slide-in transition. That way every card opens consistently, like the other entry points in the app.

Today `openNewsItem` marks a click in progress and inserts the item into the selected category list. It then takes one of two branches. Items that pass `NewsUtils.isGeoPostEligible`, or whose media type contains "GALLERY_INSTAGRAM", get a redirect built from `NewsUtils.buildMediaMap`. Every other item falls to the else branch, which posts `new BackgroundTask(this, finalAdPos, 10)` on the main handler. That branch hands off an index and a mode value of 10, whose meaning is unclear from here, and does not open anything itself. What the user needs is the swipe view showing the inserted post.

I will keep the main-handler post so the launch still happens after the insertion settles on the UI thread. In place of the task, the posted lambda builds an Intent for `NewsViewActivity` carrying "position" set to `finalAdPos` and "categoryId" set to `AppConstants.selectedCategoryId`. It starts the activity from `this.context` and applies `slide_in_right`/`slide_out_left` on the cast `activity`. I prefer this over routing through `BackgroundTask` again: a direct launch makes the destination explicit. It also avoids depending on whatever mode 10 does internally, which would still need a look. I also need to update the method Javadoc and the inline comment so they say "opens the swipe view" rather than mentioning the BackgroundTask.

For edge cases, `finalAdPos` has to match the index the swipe view uses for that category's list. I should probably check that `NewsViewActivity` reads these exact extra keys and resolves the list from the category id. The `getMediaType` non-null assumption in the branch condition is unchanged. A test should tap a non-redirected card and assert that the started intent targets `NewsViewActivity` with the expected position and category id. It should also check that geo-eligible and Instagram-gallery items still take the redirect path.